The dashboard screen's tutorial overlay and camera code use names that hide what they hold. The page counter is FLAG_FLIP, written like a constant although it changes on every tap. The overlay container is just "ll". The intents have typo-ridden names like inent1 and intent2. Both alpha animations are called "aux", and the video thumbnail task is named as if it compressed video. The matching tutorial screen has the same trouble with "Flag" and "ll". I want these renamed to say what they are, so the tutorial and recording code reads correctly. Behaviour must stay exactly as it is.

The dashboard activity runs an in-place tutorial overlay. A ViewFlipper holds one ImageView per drawable in resources. A LinearLayout wraps the text, and an OK button steps through the pages. The counter driving all of this is a mutable private int called FLAG_FLIP. It indexes tu_text and tracks the flipper position, and it moves the text to the bottom when it equals 3. The button label changes when it is 5 or 6, and once it is 6 or more the next press hides everything and stores IsfirstTime. The all-caps name reads like a static constant or a bit flag, which it is not. The container field is named ll, which tells a reader nothing.

The rest of the file has the same problem on a smaller scale. The settings intent is inent1 and the notice intent is intent2. Both animations are named aux: one is the 5000 ms fade-in on the record, capture and send buttons, the other is the infinite 500 ms blink on ivRecording. The AsyncTask that runs after recording stops is called videoCompressTask. Its visible work is creating the thumbNail file and calling addElement with the progress dialog and model, so the name probably misstates its job. I will call it thumbnailTask, but that name is worth a second look against the full doInBackground body.

I am renaming only, with no restructuring. I could pull the repeated 6 into a constant tied to tu_text.length, or merge the overlay logic with the tutorial screen. Either would change what the code does, or risk changing it, and that needs its own review. For the same reason I am leaving some things alone: the non-short-circuit | in the page 5-or-6 check, the duplicate viewflip.setVisibility(View.GONE), and the prefs key string. The layout id R.id.ll keeps its name, because it lives in XML that other code probably references. Only the Java field becomes tutorialLayout. The page counter becomes tutorialPage, the intents both become intent, and the animations become fadeIn and blink.

Reusing the name intent in two branches works because each declaration sits in its own else-if block. I still need to confirm that nothing else in onClick declares an intent in an enclosing scope. The fields are private, so nothing outside the class can refer to FLAG_FLIP or ll. I will still search the whole file, including setTutScree and StatTutorial, so that no leftover reference breaks the build. The comments that mention FLAG_FLIP have to be updated too, so they do not point at a name that no longer exists.

The tutorial activity repeats the same pattern. It uses a Flag counter, an ll field, and the same tu_text and resources arrays, and its class comment says the arrays are "indexed by Flag". I will rename Flag to page and ll to tutorialLayout there as well, updating the class comment and the click-handler comment. Then both screens use the same words for the same ideas. That activity's logic stays as it is: it increments first and finishes when page equals tu_text.length.

No existing test checks these names. A useful check would pin down the behaviour that must not change. The overlay should advance one page per tap, with bottom gravity only at page 3. The label should switch on pages 5 and 6, and after page 6 the overlay should hide with IsfirstTime written as true. The tutorial activity should finish after exactly tu_text.length taps. For the camera side, a build plus a manual record-and-stop pass should show the blink, the thumbnail entry, and the first-launch fade unchanged.